The HealthDataSeekBar custom view reads its XML attributes through a separately maintained attribute array and a hard-coded index 0. This is fragile and out of step with normal Android styleable handling. The view should read its barType attribute through the resources generated from its declared styleable, so attribute lookup stays correct as attributes change.

Right now the two-argument HealthDataSeekBar constructor calls obtainStyledAttributes with StyleAttrs.HealthDataSeekBar and reads barType with getInteger(0, 1). The literal index 0 only works while barType happens to be the first entry in that hand-kept array. Any reordering or added attribute would quietly read the wrong value or fall back to the default of 1. The generated R.styleable.HealthDataSeekBar array, paired with its R.styleable.HealthDataSeekBar_barType index, keeps the array and the index in sync automatically. Using it also lets me drop the StyleAttrs import.

For this to compile, the declare-styleable for HealthDataSeekBar with a barType attribute has to exist in the resource XML, which probably means adding or moving it there. Other views that still use StyleAttrs need a look, and so does whether that class can go. A test should inflate the view with barType set and check that the value is read, and that the default stays 1 when the attribute is absent.